In the login success handler, the local that holds the user's name from userInfo.getEmpName() is called `userNam`. That is a truncated name that doesn't match its source or the "empName" preference key it is saved under. It should be renamed so the code reads consistently, with no change in behavior.

After a successful login, the handler reads several fields from userInfo into locals: school name, the employee's name, role type, department name, department number and others. It then writes them into the shared preferences in a single edit chain. The name field is stored in `userNam`, while the getter it comes from is getEmpName and the key it is saved under is "empName". The mismatch makes readers wonder whether it is a different value or a typo. It is part of a broader cleanup of unclear local names across the app.

I'm renaming the local to `empName` so that the getter, the variable and the preference key all agree. The local is only used at its declaration and in the putString("empName", …) call, so those are the only two places to touch. The key string itself stays the same, so anything reading "empName" later keeps working. Nothing new needs testing: the value stored under "empName" after login should be exactly what it was before.